The promotion service no longer builds. Its event-queue insert and its promotion-to-DTO mapping use parameter names that the current generated queries and DTO do not have. It needs to compile again so promotion usage events still reach the event queue.

When a promotion's usage is incremented, the service writes a PENDING event with `eventQueueQueries.insert`. It passes `aggregate_type`, `payload_json`, `attempt_count` and `max_attempts`. Other writers to the same queue, such as the inventory lot ledger and the caja shift repository, use `event_type`, `payload_json` and `retry_count`. So the generated insert probably takes those names, and this call is stale. The mapping to the promotion DTO passes `effectiveStatus`, but the constructor apparently calls that field `status`.

I keep the schema as it is and rename the arguments at the call sites, because renaming columns would break every other caller. The values stay the same: `PROMOTION_USAGE_INCREMENTED`, a count of 0, a limit of 10, and the same timestamp and tenant. The `enqueueUsageEvents` helper also needs the same rename, and its `Json` builder needs a look. A test should insert a usage event and read back the row's type, payload, status and retry fields. It should also check that a promotion's computed effective status lands in the DTO's `status`.